Several local variables across the app have misleading names. In the summary screen's redeem-points handler, the typed points value is called a "redeem code". Readers can mistake it for a voucher code. The variables should be named for what they hold, with behaviour left exactly as it is.

In NewSummaryActivity's editor-action listener, the text from txt_redeem_points is read into a local named redeemCode. The handler then checks that its length is greater than zero and passes it to Integer.parseInt to set redemptionPoints. A NumberFormatException shows the "Please enter a valid number of points." toast and returns true. The name suggests a promo or redeem code, but the field holds a point count, and the comment about values beyond int range makes that plain. I rename the local to points. The trigger conditions, the empty check, the parse and the toast stay as they are.

This is one of a set of similar renames across other classes. ShoppingHistory's "result" value was named defaultAlbum, and NewDetailActivity's quantity was named photo_quality. These probably came from code copied between classes. A rename needs no test beyond confirming the build. Existing behaviour for empty input, non-numeric input and overflowing input should stay identical.